The fam-profile observers and tasks reach straight into repository fields such as `executors`, `appExecutors`, `famDbHelper` and `fileManager`. That ties every helper to the repository's internal layout. The repository's internals should be encapsulated so callers go through accessors. This lets it change how those collaborators are held without breaking its helpers.

Right now DeleteFamProfileObserver picks an executor by reading `repo.executors` directly. While the Resource is loading, or when its `responseCode` is 29, it queues ConnectCorporateProfileTask on `diskIO`. Any other result posts JoinFailureReporter on `mainThread`. The sibling classes follow the same habit. FamProfileStoreTask and FindFamProfileTask read `famDbHelper`, FamProfileBuilder reads `fileManager`, and FamProfileUpdateObserver reads `appExecutors` on its repository. Because of this the fields have to stay publicly reachable, and the repository classes can't be made private or lazily initialised.

I'm switching each access to a getter (`getExecutors()`, `getAppExecutors()`, `getFamDbHelper()`, `getFileManager()`) rather than handing the executors into each observer's constructor. That keeps the constructor signatures and call sites as they are, and it stays a mechanical edit. Behaviour must stay exactly the same: the same branch conditions, the same target executor, and the same task objects. After this, the getters probably need to exist on the repository classes, and the fields can then be hidden. Every other direct field access in the remaining helpers still needs a check too. For a test, I'd pin down that a loading or code-29 resource goes to `diskIO` and anything else goes to `mainThread`.